In the goods list item views, some local variables have names that don't match what they hold. In the winning-goods item, the view that shows the seller is named as if it showed the winning bid. This misleads anyone reading or editing the code. The names should describe the data actually shown.

In WinningGoodsItem the TextView found by R.id.item_winning_goods_item_seller is held in a variable called theWinningBidView, yet it only ever receives the seller string. The comment just above already says the seller goes into the seller view, so the name contradicts both the layout id and the comment. It probably came from copying a sibling item class. Renaming it to sellerView matches the id and the value it displays, and it is the same name GoodsItem already uses for its seller view.

The sibling item classes have the same kind of mismatch, so I'm fixing them in the same pass. LostGoodsItem gets sellerView and endTime. BiddingGoodsItem and GoodsItem store an end time under leftTime or timeLeft. In ItemDetailPage, the image gallery is named hotGallery.

These are local or private renames only. The view ids, text setters and formatting calls stay the same, so behavior does not change and no new test is needed. A build check is enough. Any callers that use these constructors are unaffected, because only the parameter names change.